The time-picker handlers in the settings screen are named funClickChoose1 and funClickChoose2, which say nothing about what they do. Several other helpers in the app have misspelled or vague names too. The maintainer wants descriptive names so the code is easier to read and maintain, with no change in behaviour.

SettingActivity's onClick sends taps on chooseTime1 and chooseTime2 to funClickChoose1 and funClickChoose2. Each one reads the current hour and minute from Calendar and opens a TimePickerDialog. The second one has a comment saying it is the same as funClickChoose1 but writes "time2". The names describe the click, not the action. I'm renaming them pickTime1 and pickTime2 and updating the comment that refers to the old name so it doesn't go stale.

I'm deliberately not merging the two methods into one that takes a parameter, even though the comment suggests it. This is a naming pass, and folding them together would change structure, not just names. Both methods are private, so the only call sites are in onClick. The same pass renames teLphone, craetionMedia, checkRecevie, updatProgress, toolbars and checkOverlayPermission in the other classes. I still need to check for any leftover references to those names before building. There is no behaviour to test beyond confirming that each button still opens its picker and saves its own time.